User-facing messages across the app are shown through several differently named helpers (showMessage, toast, showToast), which makes the utility API inconsistent and hard to maintain. The BC index tool screen should report its network-unavailable and server-error messages through the same toast helper as the rest of the app, so messaging behaves uniformly.

In ToolActivityBCindex, the load path checks AppUtils.isNetworkAvailable. When there is no network it calls AppUtils.showMessage with "请检查您的网络后重试~" and a true flag. The result handler of the load task calls AppUtils.showMessage with the server's "msg" when error is nonzero. Other screens such as UserIntegralBuyGiftActivity, FormActivity and MusicPost are moving their showMessage and AppUtils.toast calls to AppUtils.showToast. That leaves this screen as one of the call sites still using the old name.

I keep each call's arguments as they are, including the trailing true, and call AppUtils.showToast with them. That way the three-argument form carries over the same way it does in ToolActivityBuy and ToolDreamIndex. I still need to check that showToast has a (context, String, boolean) overload and that the boolean means the same thing it did for showMessage. The control flow does not change. A test should check that the offline path and the error != 0 path each show the expected text, and that the loading dialog is still dismissed first.